BaseFragment wires its click, long-click, progress and animation listeners to classes named BaseFragment$1 through BaseFragment$8, which live outside the file. Those names say nothing about what each listener does. The Javadoc already has to explain them ("BaseFragment$6 sends this request again"). Finding the retry or banner-toggle logic means hunting through numbered classes elsewhere.

I want each listener to live with the fragment it serves, under a name that says what it does. Behaviour should not change: same routing, same once-only animation end handling, same retry on banner hide. BrowsingRecordPetFragment's numbered listeners need the same treatment.

Right now BaseFragment creates eight listener objects from classes called BaseFragment$1 to BaseFragment$8. Each one takes the fragment, and the animation ones also take the view being animated. The field comments and method Javadoc refer to these by number. For example, hideNetworkFaillureContainer says that setting GONE and any resend "happen in BaseFragment$6", and showOrHideNetworkFaillureDetail points to BaseFragment$7. The naming is unclear, and the real logic sits somewhere other than the methods that depend on it. That is the whole problem. Nothing here is a behaviour bug.

I'll make each listener a static nested class inside BaseFragment, named for its role. WidgetClickListener and WidgetLongClickListener forward to onWidgetClick and onWidgetLongClick. NetworkFailureClickListener handles taps on the banner. ProgressBarListener hides the bar in onComplete. BannerShowAnimationListener and BannerHideAnimationListener cover the banner, and DetailShowAnimationListener and DetailHideAnimationListener cover the detail panel. I could use anonymous inner classes at each call site instead. But the comments want to refer to "the listener that resends", and a named class gives them something stable to point at. Static classes that take the fragment explicitly also keep the same constructor shape as today, so every call site only swaps a name. The animation listeners extend AnimationImp, which appears to be an inner class needing an enclosing instance. So from a static class I have to call fragment.super(view), and that needs a careful look to make sure it compiles.

I have to carry the logic over exactly. NetworkFailureClickListener ignores other view ids. On fragmentNetworkFailureTipsWidget it hides the banner unless fragmentNetworkFailureContainerWidgetHiding is set. On fragmentNetworkFailureShowDetailWidget it drops out of the switch and toggles the detail panel under the same guard. Every animation listener keeps an isEnd flag so its end handling runs only once, even if onAnimationEnd fires again.

BannerHideAnimationListener matters most. In this order it sets the detail panel and then the banner to GONE (8), clears the hiding flag, and then resends requestContent only if it is not null, passing the same request, entity class, entity result, container, callback and needForePlate values. The detail hide listener sets the panel GONE only after the exit animation. The show listeners do nothing beyond the base handling, because the view is made visible before the animation starts. I'll keep the literal 8 with a comment rather than switch to View.GONE, so nothing changes beyond the move.

Beyond the field initialisers and call sites, the Javadoc on requestContent, on the hiding flag, and on the two hide and toggle methods must name the new classes. BrowsingRecordPetFragment follows the same pattern for its scroll and search-bar animation listeners, so it gets the same move and needs imports for Animation and AbsListView. Other fragments probably have numbered listeners too and need checking, and once nothing references the old numbered classes they should go.

A test should check the following. A click on a mapped view reaches onWidgetClick, and a long click returns onWidgetLongClick's result. A tap on the tips widget or the detail button is ignored while the hiding flag is true. Ending the banner hide animation twice sets both views GONE, clears the flag, and resends the saved request only once, with identical arguments. It sends nothing when requestContent is null. Ending the detail hide animation leaves the panel GONE.